Under Robolectric, an activity started by the shared test base does not report the window's focused view from getCurrentFocus(), the way the real launcher-hosted app does. Only the main-screen tests work around it. Every started activity should report its current focus the same way the launcher does, so focus-dependent key handling behaves realistically in all tests.

Right now start() in AppTestBase builds the activity with Robolectric.buildActivity(...).setup(), records the controller for teardown, and returns the activity. Robolectric's getCurrentFocus() only answers what was set on the shadow. So MainActivityTest wraps its activity in focusTracked, which uses a global focus listener on the decor view to copy focus onto the shadow. Other tests get null. Because of that, FragmentPublic and FragmentMine guard their DPAD_DOWN checks with getCurrentFocus() != null. That guard covers for the test harness, not for anything the device does.

Instead of spreading the per-test helper around, I'll hook TvLauncher.trackFocus into start(), so every activity started here follows the window's focus. I'll also update the javadoc. I'm assuming trackFocus does what focusTracked did, and I still need to check that. Then MainActivityTest.main can just return test.start(...), and the null guards in the fragments can go. Tests should check that DPAD_DOWN from cms_public_cam and from cms_my_cam still moves focus as expected.